The binding class for the activity_set_pay_psw screen gives no typed fields for the views inside the layout. Code that sets up the pay-password screen has no direct way to reach the toolbar, the SMS code input, the send-code text, the password input or the confirm button. It has to look them up by hand. The binding should expose each of these as a non-null field named after its id, as other screens' bindings now do.

Right now ActivitySetPayPswBinding holds only the bindable mPayPsw. Its constructor takes nothing beyond the binding component, root and local field count. The companion Impl passes a null sViewsWithIds and maps only one binding slot, the root LinearLayout. None of the id'd views in the layout, toolbar, editSms, tvSms, editPsw and tvSure, are captured. I'm adding @NonNull final fields for each one, typed to match the layout: the included toolbar as ToolbarBinding, the inputs as EditText, and the SMS and confirm labels as TextView. The constructor takes them and assigns them.

The Impl has to change along with this. It needs to register the five ids at slots 1 to 5 in sViewsWithIds, raise the mapBindings count from 1 to 6, and pass the mapped views through to the constructor. The toolbar is an include, so it gets wrapped with ToolbarBinding.bind, guarded against null. The same pattern applies to ActivityGroupMemberBinding, ActivitySetBinding and ActivityHomeBinding. A test should inflate the layout and check that each field is non-null and has the expected type.